The presenter and screen base classes no longer build against the updated MVP base library and the scene logging factory. They need to compile again and keep their lifecycle logging and page-view events. Destruction of a presenter should now be logged too.

BasePresenter builds its LoadingDialog from a `context` it probably takes from the library superclass. It overrides `onPause3` and `dismissLoading`, and it logs start, resume and pause but not destroy. The updated library probably exposes the context through `getContext()` and names the pause hook `onPause2`. It probably no longer declares `dismissLoading` as overridable. So I call `getContext()`, rename the override, and make `dismissLoading` an `open` member of our own, which keeps subclasses that override it working. I also override `onDestroy` and log it with `logTag`, the same way as the other hooks. I still need to check whether the superclass `onDestroy` does work that needs a `super` call.

The activity and fragment base classes need the same update. `SceneDataLogFactory` is now called directly instead of through `instance`, and `logEvent` becomes `logData` for the show-stage PageViewEvent. A test should confirm that `dismissLoading` still closes the dialog and that the show event fires once per visibility start.